IntruderActivity does not build as written. It extends a base class with an unclear name, `h_2`, and its `@BindView` fields name no view id, so ButterKnife cannot bind the RecyclerView, back button or empty-state layout. The screen should compile and bind its views like the other activities being cleaned up alongside it.

Right now IntruderActivity extends `f.h_2` and implements IntruderPhotoAdapter.IntruderListener. Its three view fields, rv_intruder, iv_back and llEmpty, carry a bare `@BindView` annotation. ButterKnife needs a resource id on each binding, so these fields never get linked to the layout. The `h_2` superclass is unclear, and the sibling screens (VideoActivity, DocumentActivity, ChangePasscodeRecoveryActivity) are all moving to AppCompatActivity. Changing the parent here to AppCompatActivity keeps this screen consistent with them.

I'll give each binding its matching id: R.id.rv_intruder, R.id.iv_back and R.id.llEmpty. These ids probably exist in the intruder layout, but I need to check that, along with anything the class calls that only the old base provided. Those calls would need the standard AppCompat equivalents. A check should confirm the activity compiles, inflates, and binds all three views without a ButterKnife error, and that the empty-state layout still toggles when no photos exist.